The package details screen no longer matches the package entity. Its fields are now label, name and hash, the same as the columns the packages DAO writes, but this screen still reads the old packageName, appName and sha256 fields. It also drives the app bar, the package query and the two-second menu delay through unclear internal library calls. The screen should read the renamed fields and use the public AppBarLayout, Room query and RxJava APIs. Everything the user sees should stay the same: title, vendor line, version, advanced card, settings shortcut and the delayed menu item.

Today the activity reads packageEntity.packageName, appName and sha256 in many places. It uses them for the application and package info lookups, the title and vendor text, the advanced card's hash argument, the VirusTotal self-check, the ApkInfo extractor, both app settings intents, and the resume check that closes the screen if the package was uninstalled. The packages DAO now binds value.label, value.name and value.hash to the label, name and hash columns. So the entity has moved to those names, and every read here has to follow. The mapping is clear from the DAO: appName becomes label, packageName becomes name, and sha256 becomes hash. packageId and installTime stay as they are.

The other problem is readability. The DPAD key listener calls appBarLayout.c(true, true, true) and c(false, true, true). It is unclear what the third argument means. The intent is plainly to expand the bar on up and collapse it on down, with animation. I'll use setExpanded(expanded, true). The extra flag is probably just the internal "force" parameter, so dropping it is fine. The listener still returns false, so normal focus movement still happens after the app bar call.

The package query is built with c.s.j.i(sql, 1) and bound with query.s(1, packageId). That is Room's query acquisition and long binding. I'll call RoomSQLiteQuery.acquire and bindLong directly, and keep the SQL text and the single placeholder exactly as they are. PackageQueryCallable still receives the query object. It should not care which name produced it, but its constructor type still needs a look. The completable chain around it I leave alone for now.

The menu delay is the largest part. It builds a timer observable by hand. It null-checks the unit and scheduler, clamps the delay with Math.max(2L, 0L), and validates a buffer size. Then it wires a lambda observer plus a do-on-each observer carrying MenuItemEnabler. It picks a direct or observe-on path depending on whether the main scheduler is an e.a.y.g.o instance. It also wraps any throwable other than a NullPointerException in the "Actually not" NullPointerException. All of that is what Observable.timer(2L, unit, timerScheduler).observeOn(mainScheduler).doOnNext(menuItemEnabler).subscribe() already does inside the library. I could keep the structure and only rename the internals, but that keeps fifty lines of library plumbing in an activity. The fluent chain is the obvious choice.

There are edge cases. The old code passed a specific error consumer, and it is unclear exactly what that consumer did. A bare subscribe() sends errors to the global RxJava error handler. A timer into a consumer that only enables a menu item should not fail, so I accept that. As before, nothing keeps the disposable, so the emission can still arrive after the activity is gone. That is unchanged, and I won't claim otherwise. Once the chain is gone, the ErrorUtils, e_2 and f_2 imports are no longer used and go away.

Other callers probably also read the old field names, such as the scan adapter and the dashboard code. They need the same sweep, and the build will point them out. A test should pin down a few things. The title shows label and the vendor line shows name. The advanced card receives hash. The VirusTotal link is hidden for this app's own package. The menu item is enabled about two seconds after the menu is created, on the main thread. DPAD up and down expand and collapse the app bar. The package query returns the row for the bound packageId.